Several classes declare their coroutine context as a project-local `ExecutionContext` type instead of Kotlin's standard `CoroutineContext`. The values actually come from coroutine owners and continuations, so they should carry the real standard type to keep the code consistent and type-correct across files.

In `DelayRegisterFunction`, the else branch builds a `DelayedPost`, reads `continuationOwner.context` into a local typed as `ExecutionContext`, and passes it both to `DelayUtils.delayFor` and to `scheduleTimeout`. The comment says the timeout runs in the owner's own context. The field is a coroutine context, so I retype the local as `kotlin.coroutines.CoroutineContext` and import it. The same pattern appears elsewhere, for example in `DispatchedKt`, where `delegate.getContext()` is stored before `updateThreadContext`.

I am not wrapping or converting the value. It is declared with the standard type so that it flows straight into the scheduling calls. `delayFor` and `scheduleTimeout` probably need to accept `CoroutineContext`, and the declared type of `continuationOwner.context` probably needs to match, so I still need to check those signatures. The test should confirm that the timeout is still scheduled with the owner's context and that its handle is stored on `continuationOwner.handle`.